Text sizes across the app are set with bare numbers as the unit argument to setTextSize, such as 0 for pixels and 2 for sp, and layout params use -1 and -2. Readers have to rely on nearby comments to decode them. These should read clearly and behave exactly as before.

In updateTitle, WinnersListActivity calls setTextSize(0, ...) on titleText and childTitleText, passing StringUtils.getDimension(R.dimen.font_large). A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The value is right, since the dimension is already in raw pixels, but the meaning rests on a magic number. I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant is 0, so behaviour does not change. The comment can stay, or later be cut as redundant.

I don't want this in one file only. The same pattern appears in StockBlockDetailActivity, StockBlockActivity, SystemSettingClickListener and ColligateHeadView, where 2 becomes COMPLEX_UNIT_SP. HoldMoneyAdapter uses sp too, and MySoftKeyBoard also has -1 and -2 layout params that become MATCH_PARENT and WRAP_CONTENT. Each converted file needs the import. Since nothing changes at runtime, there is no new behaviour to test. At most, a rendering check can confirm that title sizes still match font_large in pixels.